When a user picks a file for upload from the web view, an empty file path is not reliably treated as "nothing selected". The code compares strings by reference, so an empty path that is a different object gets past the check and a bogus file URI is sent to the page. Empty results should be handled the same way as a null path.

In both selectOver callbacks in MyWebView, the lollipop-and-up one feeding uploadMessageAboveL and the older one feeding uploadMsg, the guard is filePath != null && filePath != "". In Java that second test compares references, not contents. It only catches an empty string that happens to be the interned literal. An empty path built at runtime passes as non-empty, so Uri.fromFile(new File("")) goes to onReceiveValue instead of the else branch. I'm switching to a content comparison with !filePath.equals(""). The null check stays first, so equals never runs on null.

I'm keeping isEmpty() and TextUtils.isEmpty out, just a minimal content comparison, and keeping the branches identical. I still need to check other files for the same reference-comparison pattern. A test should pass a runtime-built empty string and confirm the else path runs. It should also confirm that a non-empty path still yields a file URI.